The save sheet needs a test for the case where someone finishes editing an animated sticker that came from a GIF but owns only static packs. In that case the sheet should still offer those packs in its list, and it should preselect the "create new sticker pack" row instead of a pack that cannot take an animated sticker. Today no test reaches that state, because the only way to open the editor on a real animated sticker sits inside one editor test. The sheet's test suite should be able to drive this scenario end to end.

Right now gifSourceSavesAnimatedWebp does its own setup inline. It copies the three_frames.gif resource into the cache dir, converts it with WebpUtils.convertGifToWebp, and opens EditImageActivity through open() with a StickerRequest that is animated-only, uses source type GIF, and points at the converted file. Only that one test can reach this setup. The save-sheet test lives in a different class, and it needs exactly this editor state, so copying the conversion steps there would be duplication that drifts over time.

I'll pull the setup out into a static, package-visible openGif() on EditImageActivityTest. It returns the opened activity, as the GIF crop screen would hand it over. The existing test then calls openGif() and keeps its assertions unchanged: the saved sticker is animated and has 3 frames. Because the helper is static, it has to load the resource through EditImageActivityTest.class rather than getClass(). It calls open(), which also has to be static, and that is probably the case already since openImage is static too. The helper writes to fixed file names in the cache dir, so tests that call it in sequence overwrite each other's files. REPLACE_EXISTING already covers the copy.

The new test in StickerSaveBottomSheetTest sets up a single static pack, p_static01, through StickerMakerActivityTest.open. It then opens the editor with openGif(), taps the toolbar's primary button, and waits for the save_pack_fragment. It should pin down three things. The static pack still appears at position 0 in the spinner. The selection is position 1. The selected item is null, because that null entry is the new-pack row.